VideoPlayerBinding still inflates R.layout.video_player. That is out of step with the item-layout names the other bindings in this module now point at. The video binding should inflate the promos video item layout, and its doc comment should name the same layout, so promo videos render from the intended item.

VideoPlayerBinding is an abstract ViewDataBinding. It exposes a StyledPlayerView and holds two String variables, url and title. Its deprecated inflate overload passes R.layout.video_player to ViewDataBinding.inflateInternal. The non-deprecated overload delegates to that one, using DataBindingUtil's default component. The sibling bindings are moving to item-prefixed layouts: EmptyLayoutBinding to item_pagination, CardItemBinding to item_recently_purchased, StoreDetailBinding to item_store_finder_store, ProductSummaryBinding to item_product_for_you. The video binding needs the same treatment, and its target is item_promos_video.

I keep the class name and its public API unchanged and repoint only the layout reference and the doc comment. Renaming the class would ripple through its callers for no gain. Because the short inflate overload delegates, changing the deprecated one covers both. Some things still need a look: item_promos_video must exist and declare a StyledPlayerView plus the url and title variables, and the generated implementation class probably has to match it. A test should inflate through VideoPlayerBinding and check that the player view is present.